The view binding classes for several list adapters, including the basket customer details item holder, refer to view ids through `R.Id.…` instead of Android's standard `R.id.…` nested class, for both the app's own `R` and `com.alvolor.brm.buyer.R`. Generated `R` classes expose ids under the lowercase `id` class, so these references do not resolve and the module does not compile. The bindings and their `@BindView` annotations should point at the real id constants, so the project builds and each holder still finds every view it expects (time, relation icon, type name, numbers, money, divider line).

Right now `BasketCustomerDetailsAdapter$InnerHolder_ViewBinding` looks up each field with `Utils.findRequiredViewAsType(source, R.Id.tv_time, …)` and similar calls, and it looks up the divider with `Utils.findRequiredView(source, com.alvolor.brm.buyer.R.Id.line, …)`. Android puts id constants in the nested class `R.id`. `R.Id` is a different identifier, so these references probably don't resolve at all. The same casing shows up in the matching `@BindView` annotations in `BasketCustomerDetailsAdapter`, and in the bindings for `NewSelectOrderAdapter`, `SaleHistoryOrderAdapter` and `TransactionDetailsAdapter`. It's one naming mistake that runs across all these adapters, not a single bad line.

The fix is to change `Id` to `id` and touch nothing else. I'll keep each id name, field name, error-message string and target type exactly as it is. The comments say `findRequiredViewAsType` throws when an id is missing or the view's type doesn't match, so the layout and the fields have to stay in step. Renaming ids or switching to optional lookups would hide a real mismatch, and that isn't what I want. The `line` field stays a plain `View` and stays bound from the buyer `R` class, like before. Some adapters mix the two packages: `R` for most ids and `com.alvolor.brm.buyer.R` for `line`, `iv_arrow` and `rv_detail`. I'll keep each qualifier as written and still need to check that those ids exist in the buyer module's resources.

Other things need to change alongside this. In the adapter the `@BindView` annotations have to agree with the binding class, and its imports for `DateUtils` and `MoneyFormatter` are moving to `app.util2`. I'll search the whole project for any remaining `R.Id` references. The check is mainly that the project compiles. An instrumentation test that inflates each item layout and builds the holder would pin down that every required id exists with the expected view type.